When the printer settings screen is recreated, for example after a rotation or another configuration change, it should still hold exactly one settings fragment, tagged "settings_fragment", with all code page entries present. Recreation must not add a duplicate fragment on top of the restored one.

Right now the test starts PrinterSettingsActivity once through Robolectric.setupActivity and then looks up the fragment by the "settings_fragment" tag. That never covers the recreation path. Probably the activity adds its PrinterSettingsFragment2 in onCreate without checking whether the fragment manager has already restored one. If so, a configuration change leaves two fragments stacked in the container. A lookup by tag would still succeed in that state and hide the problem.

In the activity I plan to add the fragment only when savedInstanceState is null, so the framework's restored instance is kept. I'll check that code. The test will build the activity, set it up, recreate it, and then assert that getSupportFragmentManager().getFragments() holds exactly one entry. After that it still finds the fragment by tag and checks that the compat ListPreference keeps its 81 entries. Counting fragments, and not just finding one by tag, is what actually catches the duplicate.